The bind-phone dialog asks for a verification code using a bare "2" as the code type, and the comment just says the value is passed through. Other callers use bare values too, such as "1" for login codes. The wanted outcome is that each call site states which kind of code it requests, by name. Nobody should have to guess what a magic string means, and a wrong value should be easy to spot.

Right now BingPhoneDialog checks that the phone is exactly 11 characters, then calls getPhoneCode on LiulianLoginControl with the phone, the account's uname and the literal "2". The comment above the call says only that "2" is passed through as is, which explains nothing. The login dialog does the same thing with "1". These literals are the code-type values the server expects. Keeping them scattered makes it easy to pass the wrong one and hard to see which flow a call belongs to.

I'm replacing the literal with a named code type in the shared Constants class, next to the login code type. I'm doing the same for other magic values across the SDK, including reg_type, the history account limit, and the float handler codes. The value sent to the server must stay "2", so a test should check that the bind-phone request still sends "2" and the login request still sends "1". The 11-character check and its toast stay as they are. I'm trimming the comment because the constant name now says what the value means.